The UI components register their state-change and back-click listeners through separate setter methods such as `setOnStateChanged` and `setOnBackClick`. This reads unlike ordinary Kotlin and puts a wrapper around a single callback. The components should expose these callbacks as plain assignable properties, and every screen should use that form, so listener wiring is idiomatic and the same across the app.

Right now each screen wires its callbacks through method calls. This fragment calls `setOnStateChanged` with a trailing lambda on `promoInput`, `actionButton` and `secondaryButton`. Other screens do the same and also call `setOnBackClick` on their headers. The components probably just store that lambda in a private field. So I am turning the stored callback into a public mutable property, `onStateChanged` and `onBackClick`. Callers then assign a lambda with `=`. The change is limited to these two callbacks. `setOnClickListener`, `setOnIconClick`, `setOnAdditionalActionClick`, `setOnProceedClick` and the others keep their setter form for now.

Once the components change, every call site in the project has to switch to assignment, or it won't compile. That covers this promo code dialog and the many other fragments. Lambdas with an explicit parameter name, like `squareInputState ->`, carry over unchanged. The behaviour should stay the same: the same events reach `viewModel.onEvent` or `dispatch`. I still need to check whether any component fires the callback during setup, and whether any code reads it back. A test should confirm that an input change on `promoInput` still sends `OnInputChanged`, and that each button's state change still sends its event.